Several SDK methods store a single-use value in a throwaway local variable just to test or pass it on the next line. This happens in the network check in SdkController's init path and in login, and in TokenRefresher. It adds noise with no benefit. Tidy these spots so the code reads directly, with behavior unchanged.

In SdkController, both the initialization path and login call GUtils.isNetworkAvailable(activity), assign the result to a boolean named connect, and then test !connect. If there is no network, they show the x_no_network toast. The init path also calls listener.onFailed(4), and login returns. The variable is read only once, so I can put the call straight into the if condition. TokenRefresher has the same pattern: it casts expires to int into a local time, which is used only once in the addTask call. I can inline the cast there.

This is purely a readability cleanup. Evaluation order and side effects stay the same, because each expression is still evaluated exactly once at the same point. The toast, the onFailed(4) call, the early return and the task name "x_token_refresh" all stay the same. I'm not restructuring anything beyond this, such as sharing a helper for the duplicated no-network toast. No new test is needed. Existing behavior around offline init and login failure, and token refresh scheduling, should still pass as is.